When the night service is set to run across midnight, for example from 22 to 06, orders placed inside that window get no night fee. Both night bounds are built on today's date, so the end comes before the start. Night trips before and after midnight should be charged the night fee, just as trips inside a same-day night window already are.

Right now the night window is built by putting today's date in front of nightService_starttime and nightService_stoptime. When the stop hour is smaller than the start hour, nightEndDate comes before nightStartDate. The later checks on StartTimeDifference and StartETimeDifference, which rely on dateDiff(a, b) being b minus a in minutes, then never see a start before the end, so no night fee is charged. I could rework those comparisons to use hours only, but they already work on full timestamps. It is simpler to move one bound by a day so the window is a real interval again. When stop is less than start, I check whether startTime is before today's night end (dateDiff(startTime, nightEndDate) > 0). If so, the night began yesterday and nightStartDate moves back one day. If not, nightEndDate moves forward one day.

An order that starts exactly at the night end gives a difference of 0, so it falls into the "ends tomorrow" case. Equal start and stop hours are not treated as crossing midnight. Both bounds are still taken from today's date rather than the order's date, and that probably deserves a look later. The hours go through Integer.parseInt, so "06" parses fine. The test should set 22 to 06 and check three trips: one before midnight, one after midnight, and one that runs past 06.